The push/payment service code still sends its HTTP requests through the old generic service HTTP helper. The payment flow now talks to the J backend, so these requests should go through the J backend's own HTTP helper. That way every call to that backend behaves the same way.

This file imports HttpUtil from the service utils package, next to push receivers, PayDataBean and OnePayMerchantDBUtils. The payment work is moving to a J backend under the payment.JBackend package. That package has its own JFeedback response shell, which mirrors Feedback with status, code, message and data. It also has JStoreInfo holding the store and cashier used in uploaded records. It makes sense for this class to use the HttpUtil in payment.JBackend.JUtils rather than keep two helpers with the same name. I only change the import, since the class name stays HttpUtil.

The risk is that the J version may not expose the same static methods, signatures or callback types that this file calls. I still need to check each HttpUtil call site here against the new class. I also need to check whether the old helper has other users before deciding whether it can be removed. A test should confirm that the requests this class sends reach the J backend helper and that responses are still parsed the same way.